In the upload-response handling of AndroidAccelerometerExample1, the parsed server reply is held in a local named `jsonObject`. That is the same generic name used for the JSON being built and sent, so readers confuse request and response. Rename the local so it is clearly the server's response. Behaviour must not change.

The code takes the HTTP entity, trims it into responseStr, and parses that into a local JSONObject called jsonObject. It then reads the "success" field several times. It logs the value, and when the value is "0" or "1" it sets the "jsonuploadstatus" preference to true, commits, and logs "Data exist" or "Data inserted". That generic name hides that this object is the server's reply, not the payload being uploaded. A name like responseJson sits next to responseStr and reads as the parsed form of it. It also probably avoids confusion with any same-named variable elsewhere in this long method, though I still need to check what else is in scope.

This is a pure rename inside one try block. Every use of the local has to change: the parse, the two comparisons, and the three Log.v calls. The log tag strings "jsonObject.getString" are only text, so I'll leave them as they are to keep log output identical. The value logic, preference writes and exception handling stay the same, so the only check needed is that it compiles and the upload logs match what they were before.